Several small defects sit in the stream screen view model. Toggling "store to device" logs the snapshot storage as cloud in analytics. Saving a snapshot to the gallery leaves the output stream open. A single-thread executor used in a sharing-related flow is never shut down. When a chat completion response is malformed, the error is silently swallowed and the UI never hears that no answer came. All four should behave correctly.

In onStoreToDeviceClicked the analytics map sets SNAPSHOT_STORAGE to "CLOUD". That is probably a copy-paste from the cloud toggle, so device-storage events are indistinguishable from cloud ones. The value should be "DEVICE". In the snapshot-saving path, the OutputStream from contentResolver.openOutputStream is only wrapped in let, so nothing closes it. The JPEG bytes may not be flushed and the descriptor leaks. Switching to use closes it whether or not compress throws, and it still does nothing for a null stream. A null bitmap still leaves an empty entry, as the comment says.

The method that ends just before onSharingRejected submits work to singleThreadExecutor and then returns, leaving its thread alive. Calling shutdown at the end still lets already-queued work run but stops new submissions. I still need to check whether anything submits to that executor later. If something does, it would now get a RejectedExecutionException, and the executor would have to be recreated per use instead.

In the chat completion collector, the ResponseSuccess branch reads deeply nested fields like ziaCCRepresentation.ziaRepMap.error inside a try, and the catch is empty. A malformed payload therefore runs none of the callbacks and the UI can sit waiting. The not-received callback already exists, so calling onNewStringNotReceived from the catch matches how other failures are reported. I'll update both comments to match.

Tests should pin down the DEVICE analytics value, that the stream is closed after a save, and that a malformed success response triggers onNewStringNotReceived exactly once.